LocationHelper has a few throwaway local variables that are assigned once and returned or passed straight on, for example in configure() and isGpsEnabled(). They add noise and trip static-analysis warnings. Inline them so the code reads more directly, without changing any behaviour.

Right now configure() builds the options into a local LocationClientOption and hands it to locationClient.setLocOption on the next line. isGpsEnabled stores the result of lm.isProviderEnabled(LocationManager.GPS_PROVIDER) in a boolean gpsEnabled and then returns it. Neither local is reused or logged, so they only add lines. The fix is to pass buildOptions() directly and to return the provider check directly. The same cleanup pattern applies to the scaled-bitmap return in the image utility, where Bitmap.createBitmap can be returned without the newBM temporary.

I'm not restructuring anything else. Order of evaluation stays the same. buildOptions() is still called exactly once after the listener is registered, and the provider lookup still runs on the same LocationManager. There's no behaviour to pin with a new test. Existing tests, if any, should still pass unchanged, and a build plus lint run should confirm the warnings are gone.